When an arc projectile lands and has an event attached, the follow-up event spawns where the projectile was launched, not where it struck, and it faces relative to the launch point. It should appear at the impact point and face based on the target's position relative to that impact point, so hit effects line up with where the projectile landed.

On impact, ArcProjectile spawns a burst at the current path point and adds a SpinEffect2 at targetX and targetY. When eventId is positive it calls spawnEvent, but it passes startX and startY and picks the facing by comparing target.posX with startX. So the event appears back at the thrower, apart from every other impact visual. The impact position is already on hand as targetX and targetY, which the spin effect uses, so I pass those to spawnEvent and compare target.posX with targetX for the direction.

Facing is the edge case. When target.posX equals targetX, the strict greater-than gives 1, as it did before when the comparison was against startX. I'm keeping startX and startY in place, since the flight path probably still needs them. A test should fire a projectile whose launch point is clearly apart from its target and check that the event spawns at targetX and targetY, with the facing worked out from that point.